The search view binding still depends on the unclear `y1.a_2` interface and the `y1.b_2.a` lookup helper rather than the standard AndroidX view binding types. Sibling bindings such as the chat room, search edit and view pager bindings are moving to the AndroidX API. This binding should implement the standard binding interface and look up its child views with the AndroidX helper, so it stays consistent with them and works with code that expects an AndroidX binding.

Right now `SearchBinding2` implements `a_2`. Its bind routine fetches five children by id (`ViewIds.W1`, `r5`, `qd`, `Fd`, `Nd`) through `b_2.a(rootView, id)`, casting them to `EditText`, `RecyclerView` and `TextView`. If any lookup returns null it breaks out of the `missingId` block. The names `a_2` and `b_2.a` are unclear, and the sibling bindings are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The call shape matches (root view plus id, a `View` or null back), so I'm swapping the imports, changing the `implements` clause, and replacing each lookup call. I'm not adding a wrapper around `b_2`, because that would keep the unclear dependency alive. The casts, the null checks and the `missingId` fallback stay as they are, so a layout missing an id still reaches the same error path.

`implements ViewBinding` requires a `getRoot()` that returns a `View`. That method sits outside the hunks, so I still need to check it satisfies the new interface. `MomentPublishActivity` uses this binding through `WKBaseActivity<SearchBinding2>`, so that base class probably needs to accept an AndroidX `ViewBinding` too. I'll update its field references (`dataLayout`, `rootView1`, `messageList`) and the `ToastUtils` import along with it. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also confirm that a layout missing one id still ends in the missing-id failure rather than a silent null.